In the video list's long-press handler, the local that holds the row view under the finger is named `findChildViewUnder`, the same as the method that returns it. That makes the selection logic harder to read. Give it a plain, descriptive name without changing how long press behaves.

In `onLongPress`, the view returned by `videoRecycler.findChildViewUnder` at the event's x and y goes into a variable that shares the method's name. The handler then checks `actionMode == null` and that the view is non-null. If both hold, it starts the action mode on the activity, selects the item at `getChildAdapterPosition` of that view, and calls `super.onLongPress`. When it reads `findChildViewUnder != null`, it looks like a method reference, not the view itself. The comment above the condition already talks about "an item", so naming the variable `child` matches the comment and RecyclerView's own wording.

This is purely a rename within one method, and the local has no other uses. The null check, the action-mode guard and the call order stay exactly as they are, and nothing else in the class has to change. There is no behaviour to pin down with a new test. Existing long-press behaviour should hold: the first press on an item starts the mode and selects it, and presses on empty space do nothing.